When the notes list reloads while rows are being drawn, some notes can come back missing their images even though every image is still stored. The list's background load and the UI thread share one database helper, and one call can close the connection the other is still using. After any number of reloads, every note should keep all of its images.

Each data method on darNotesData opens MyNotes.db itself, runs its query or write, and calls close(). The list's load tasks and the UI thread share one instance. So while a background reload is fetching image rows for a note, the adapter's getView on the main thread can call into the same object. Its open() and close() swap out or shut sqLiteDb under the loader, and that note ends up with a short image list. I want every method that touches MyNotes.db to be synchronized, including open, close, resetDatabase, the insert/update/delete/replace helpers and the cursor getters such as getNotesRowData and getGraphSyncCount. Then only one call at a time holds the connection. I prefer this over giving each thread its own instance, because callers already share one object and the class comment can state the rule. The getters return cursors, and whether those are read after a later close() still needs a look. I also update the class comment to say why the methods are synchronized.

The test adds six notes with three images each and opens the list. It then pauses and resumes the activity 25 times. On each pass it binds every row of the old adapter on the main thread until a new adapter replaces it, and it checks that every note in darMyNotesFragment.notesMasterArrayList still has exactly 3 images.